The tenant screen's view binder is hard to follow and doesn't fit the code around it. It extends and implements types with unclear short names, exposes its work through a method called `i`, and looks up every view through an unclear static helper. Other parts of the app now call single-argument functions through the standard Kotlin function interface. I want this binder to be callable the same way, use plain Android view lookup, and bind into the current tenant binding type. Its behaviour must stay the same: the same views are required, and the first missing view is the one reported.

The adapter is currently a `ja.h_2` that implements `ia.l`. Its `i(Object)` casts the argument to a `View`, null-checks it through `ja.Intrinsics`, and then walks a nested chain of lookups done through `android.support.v4.media.session.a_2.j(view, id)`. Before each lookup it sets `id` to the view it is about to fetch, so the first missing view is the one named in the exception. `btnSendCode`, `etCode` and `tvAboutApp` go into the `FragmentTenantBinding`. The two logos and `tilCode` only have to exist.

Callers elsewhere are moving to `kotlin.jvm.functions.Function1` and call `invoke`. The cancel handler and the new dark-mode detector already do this. An object that only implements `ia.l` with a method `i` won't fit those call sites. So the class should extend `FunctionReferenceImpl`, implement `Function1` and override `invoke`. Null checks should go through `kotlin.jvm.internal.Intrinsics`. The `BINDER` constructor arguments (arity 1, owner class, name, signature, flags) line up with the `FunctionReferenceImpl` constructor, so the static instance stays as it is.

For the lookups, I'd rather call `view.findViewById` directly than keep routing through `a_2.j`. It is the plain Android call, it searches the whole tree under the root, and it returns null when the view is missing, which is what each `if` tests. I should still confirm that `a_2.j` did nothing beyond a plain lookup before I drop it.

The binding now comes from the `databinding` package. Its constructor takes the root `ConstraintLayout`, a `MaterialButton`, a `TextInputEditText` and a `TextView`, in the same order the binder passes them. The fields are named `submitButton`, `tenantInput` and `secondaryButton`, so code reading the old binding will need a look. The signature string in `BINDER` names the `com/jallaren/boxbattlepro/databinding` package path, not `databinding`. It is only reference metadata, but it is worth checking whether anything reads it.

The order of the checks and the point where each `id` is assigned must stay exactly as they are, or the reported view changes. A test should inflate the tenant layout, call `invoke`, and check that the root and the three bound views are the expected instances. It should then remove each of the six ids in turn and check that the failure names that id. It should also check that passing null fails the parameter check for "p0".